The XML loaders that read stages, artists, points of interest and pages all compare the parser's event type against bare numbers (1, 2 and 3). Readers have to rely on nearby comments to know that these mean end of document, start tag and end tag, and a mistyped number would still compile and quietly skip records. The same pattern appears in the news sync and settings loading code. I want these checks to read by event name so the parsing code explains itself, while every loader keeps parsing exactly the same records as today.

Each loader in DataLoader walks the document the same way. It starts from parser.eventType and continues until the event equals 1, and the stage, POI and page loops also stop once an end flag is set. A switch then handles 2 by checking parser.name for the element it cares about and reading attributes or child fields, and handles 3 by saving the finished record (for example through AppGlobals.database.savePoi or savePage) or by noticing the closing wrapper tag. The artist loader uses a for loop that calls parser.next() and has no end flag. Other event types, such as text, match no case and are skipped. The loop logic is correct. The problem is that the meaning of each number lives only in the comment "event types: 1 = end of document, 2 = start tag, 3 = end tag".

I plan to use named constants on XmlParser, END_DOCUMENT, START_TAG and END_TAG, everywhere these numbers appear. They belong on the parser because the parser produces the values, and every consumer can then share one definition. I considered adding private constants in each class, but that would copy the same mapping into DataLoader, SyncTask, Settings and whatever other loaders exist. I need to check whether XmlParser already declares these names and add them if it does not.

The most important detail is that the constants are used as switch case labels. They must therefore be compile-time constants, meaning static final int fields with literal initialisers. Their values must be exactly 1, 2 and 3, matching what the parser actually returns, or every loader would silently stop finding tags. Nothing else in the loops changes. The end flags, the lower-cased tag comparisons, the null checks on stage, artist, poi and page, and the places where records are saved all stay the same. The "event types" comments can stay as they are for now, even though they become somewhat redundant.

The same magic numbers appear in SyncTask's news loop and in the several loaders in Settings, so I am converting those in the same pass to keep the code base consistent. While in SyncTask I am also renaming newsRecordExists to newsStoreExists, to match artistStoreExists and the other flags. Other classes that drive XmlParser probably follow the same pattern, and a search for comparisons against eventType will find them.

A test should pin down two things. First, it should assert that the three constants keep the values 1, 2 and 3. Second, it should feed small sample documents for stages, artists, POIs and pages through the loaders and confirm that the same records are produced as before, including a document that contains text between tags, to show that those events are still ignored.